Paying a wallet top-up online from the fee centre has no test coverage. Today the only check is that a bill's detail opens. Nobody confirms what happens when an administrator opens a waiting Alipay top-up and taps pay. Two outcomes should be pinned down. When Alipay reports the payment as made, the user should land on the completed screen showing the amount and coins, and the detail screen should close. When the payment doesn't go through, the top-up should stay waiting and the user should be offered the choice to pay again or abandon it. This flow moves money, so silent breakage is costly.

The wallet test class currently signs in as an administrator with the wallet right, opens the fee centre from the "me" tab and checks that a bill's detail loads. It asserts that the detail shows "查询成功" and the order id, and that the backend received a consumer/order/detail request. Nothing follows a top-up past its detail screen. The pay button, the hand-off to Alipay, the completed screen and the failure dialog are all untested. I want two tests that cover the path end to end.

Both tests start the same way, so I'll share the setup. One helper adds a wallet record to the fake backend: amount 100, coin 100, payWay ALIPAY, serviceType online_recharge, status WAIT. A second helper opens the fee centre, taps the records row (rl_2) and waits for the list to hold exactly one item. It then runs that item's command and waits until the detail's pay button is shown. The button is found as the first Button in the decor view because I'm not tying the test to a view id. The list is reached through records.binding, so that field has to be reachable from the test. That still needs a look.

The pay step is the tricky one. In this environment, a screen started for a result doesn't hand its result back to the caller on its own. So the helper taps pay and takes the next started intent. It asserts that the app called wallet/recharge/android/, then opens the pay screen from that intent and waits for it to finish. Finally it feeds that screen's result code and result intent back to the detail with receiveResult and idles the main looper. I prefer this to stubbing the detail's result handling directly. The app's own pay screen and its own reading of the answer then both run, and only Alipay's answer is played by the test. The hook for that answer is the AlipayTaskRunner seam: answerNext("9000") makes the next payment come back as paid. The failure test doesn't call it, so the default answer is probably "not paid". I should confirm that the runner behaves this way, or give it that default.

The success case also needs the company backend to know the order is paid, because the completed screen probably reloads the order rather than trusting the client. So the test marks the record paid before tapping pay. It then waits for the completed screen to show "100元" and asserts that it shows "100智控币" and that the detail is finishing. The completed screen gets its order through an ARouter Autowired orderId field. In the test build, ChargeCompleteActivity needs an ARouter$$Autowired syringe that reads the "orderId" extra into that field. Without it, the screen would have no id to query.

The failure case is the one that could go wrong quietly, so I assert several things at once. The latest dialog is showing and carries "支付失败，放弃该定单？". The detail still reads "待支付". The backend record's status is still "WAIT". The detail is not finishing. Together these rule out two bad outcomes: the app treating an unpaid answer as success, and the app closing the screen so the user can't retry.

Besides the runner hook, the fake backend needs markPaid and record(orderId), and AppDriver needs nextStarted, open, all and withText, unless some of these already exist. I'll check each one. The test should keep awaiting rather than asserting immediately after opening screens, since both the list and the completed screen load asynchronously.